The address screen still depends on in-house wrappers for its confirmation dialog and its reactive plumbing: ConfirmDialog, EventObservable/EventEmitter, and IoScheduler. Other screens are moving to the standard libraries, SweetAlertDialog and RxJava 2 (io.reactivex). This screen has to match them so the wrappers can eventually go. Behaviour must not change. The delete-confirm callback should still only dismiss the dialog. The area JSON should still be read off the main thread and delivered on the main thread. Read errors should still reach the existing error handler.

ActivityAddress uses four in-house types. It builds its area stream with EventObservable.create(this::loadAreasFromAssets) and subscribes on IoScheduler.io(). The reader method takes an EventEmitter<AreaWrapper>. The static onDeleteConfirm takes a ConfirmDialog and only dismisses it. The sibling screens (download list, agreement verify, main) are being switched to RxJava 2 and SweetAlertDialog, and this screen should follow the same pattern.

The mapping is direct. EventObservable becomes io.reactivex.Observable, EventEmitter becomes ObservableEmitter, and IoScheduler.io() becomes Schedulers.io(). RxJava 2's ObservableOnSubscribe.subscribe is allowed to throw Exception, so the method reference to loadAreasFromAssets, which declares throws Exception, still compiles. The error from a failed read still flows to onAreasLoadError. I'm leaving observeOn on UiScheduler.mainThread(), even though the agreement screen uses AndroidSchedulers.mainThread(). Swapping it isn't needed for this screen to compile, so I'll keep the change minimal and revisit later. The existing reader-leak-on-failure behaviour also stays as it is. That is outside this migration.

The dialog parameter type has to change wherever onDeleteConfirm is wired up. Whatever builds the dialog, probably a DialogBuilder, needs a look to confirm it now hands back a SweetAlertDialog. Otherwise the reference won't bind.

The main thing to test is that loadAreas still parses city_live_3.json on an IO thread and calls onAreasLoaded on the main thread. A missing or unreadable asset should call onAreasLoadError rather than crash. Confirming a delete should only dismiss the dialog.